The F9 test for the followed-diseases screen only calls performClick on the 随访病种设置 row. It never checks that a real finger touching the row in the app's 320x470 window opens FollowUpServiceDiseaseSettingActivity. If the row is hidden or covered, or its touch handling is broken, the test still passes. It should confirm "未设置" and then open the settings through a genuine touch on the row.

Today followedDiseasesNotSetWithoutTemplates waits for disease_status to read "未设置". It then calls performClick on my_followup_disease and asserts that the next started activity is FollowUpServiceDiseaseSettingActivity. performClick goes straight to the row's click listener and ignores where the row sits. Layout, overlapping views and touch interception are never exercised, so a row a user can't actually reach would still pass. I want the test to act like a finger. I'll get the row's window position with getLocationInWindow, then dispatch a MotionEvent ACTION_DOWN and ACTION_UP to the decor view. The touch goes at x 160, which is probably the middle of the 320-wide window, and at the row's vertical centre.

I'll idle the main looper afterwards, because the click is probably posted rather than run during the up event. Only then do I read getNextStartedActivity. Sibling tests are moving to similar touch and swipe helpers in their own files. This single tap is small enough to inline here. The assertion stays the same: the settings activity starts, but only when the touch really lands on the row.